EventBus messages are posted with bare numeric codes such as 81, 41, 54, 57, 71, 120 and 137 scattered across activities. Their meaning is opaque and posters and subscribers can drift apart. The codes should be named, shared values so each refresh event is readable and consistent everywhere.

In NetworkLineDetailsActivity, onSettingSuccess shows a success alert, dismisses the dialog, posts new EventBusMsgBean(81) and finishes. LanLineDetailsActivity posts the same literal 81 on several success paths. Elsewhere, 41 is posted for access points, 54 for access control, 57 for local auth, 71 for common addresses, 120 for Wi-Fi settings and 137 for switch ports. Nothing ties these numbers to a meaning, so a subscriber checking for 81 has to know by convention that it means "network line list changed". I will replace each literal with a named constant from EventBusConstant, here UPDATE_NETWORK_LINE. A central constants class keeps the posting side and the listening side reading from one place.

The value behind UPDATE_NETWORK_LINE has to stay 81, and the same holds for every other code, or current subscribers stop reacting. Those subscribers probably still compare against raw numbers, and they need a look and should move to the same constants. A test should post each named constant and check that its listener refreshes exactly as it did with the old number.